In ScreenContentLambda2, the card body built by `rememberComposableLambda` is passed straight into `Card_F_jzlyU`'s content slot. There it does not match the expected two-argument composable function type cleanly. The call should type-check as a plain content function, like the other card and app-bar call sites, without changing behaviour.

Right now the code builds an `InfoPopupDialogContent` from the secondary, callback, stateSource and titleOrState strings, the click handler, the extra callback and the enabled flag. It wraps that with `rememberComposableLambda` under key -2135340104 and hands the resulting `ComposableLambda` to `Card_F_jzlyU` as content. The content parameter is probably declared as `Function2`, and the bare `ComposableLambda` argument is the likely source of the mismatch. That would explain why the sibling call sites (the two cards in `InfoPopupDialogContent` and the live-chat app bar) take the same approach.

I will cast the remembered lambda to `Function2` at the call. I could instead wrap the content object in a new lambda before remembering it, as the EDES loading content does. That would add another wrapper around the content, and the direct cast already matches the surrounding code. The key, the packed flags 54, 1572864 and 60, and the shape and modifier arguments stay the same, so remembered state is unaffected. A check should confirm that the class compiles and that the card still renders its content, with `enabled` and the callbacks wired through.